When an item moves down in the wrapped adapter (from a lower to a higher position), the wrapper reports its re-insertion at the wrong position. The list then shows the item in the wrong slot or animates oddly. Both directions should land the item where the inner adapter put it.

The wrapper's `onItemRangeMoved(i, j, k)` reports a move as a removal followed by an insertion, shifted by `headerCount`. For an upward move (`i > j`) it inserts at `j + headerCount`, which is correct. For a downward move it inserts at `j - k + headerCount`. That subtracts the count as though the target index were measured before the removal. But `toPosition` already gives the item's final index, so the item ends at `j` either way. The fix is to insert at `j + headerCount` in the downward branch too, and to state that in the method's comment.

With that, both branches do the same thing, so the conditional could be collapsed. I keep the branches for now to leave the change small. The removal side probably already uses `i + headerCount`, but it still needs a look. Moves with `k` greater than 1 deserve a check against how `toPosition` is defined for ranges.

A test should move an item from 0 to 3 and from 3 to 0 with a non-zero header count. It should assert that the wrapper's insertion lands at `3 + headerCount` and `0 + headerCount`.